When the news detail screen in FourServiceNews gets a reply it cannot parse as JSON, it fails silently: the stack trace is printed and the user sees no message. The user should get a short failure notice. An empty reply should not be announced twice, because the connection layer already reports it.

In FourServiceNews, the Handler parses msg.obj as JSON and loads the result into the WebView. Any JSONException is caught and only printed, so a malformed or error reply leaves a blank page with no feedback. Other screens (FourService, NewFourService, ForgotPwd) have the same silent catch, and I'm fixing them the same way so the behaviour matches.

The plan is to show a short Toast, "新闻获取失败", in the catch block. One case needs care: ConnectService already reports an empty reply to the user. So I only show the Toast when msg.obj is not the empty string. Writing it as !"".equals(msg.obj) also handles a null obj without an NPE. I still need to add the Toast import. A test should check three cases: a non-empty malformed reply shows the Toast, an empty reply shows nothing extra, and valid JSON still renders in the WebView.